When no affiliate is selected, the live player shows its progress indicator and then hangs there forever: nothing loads and the user gets no error. The screen should hide the spinner and report the failure through the normal error path, so the user isn't left waiting on something that never happens.

Right now the method calls view.showProgressIndicator(), reads affiliatesManager.selectedAffiliate, and builds playerCreationSubscription through selectedAffiliate?.id?.let. If the affiliate or its id is null, the let never runs. The subscription ends up null, and no success or error callback ever fires. The existing comment even says the indicator stays visible. That is the bug: a silent dead end with a spinner on screen.

I'll add an early guard on selectedAffiliate?.id == null. It sets playerCreationSubscription to null, logs via Groot, hides the indicator, calls onError with an IllegalStateException("No affiliate selected"), and returns. The check covers both a null affiliate and a null id. I prefer this to tacking an elvis branch onto the let chain because the guard reads clearly and puts the view back in a consistent state before the error path runs. After the guard, the safe-call chain is redundant but harmless. The comment above it needs updating to describe the new behaviour. A test should mock a null selected affiliate and verify hideProgressIndicator and the error handling run, and that contentManager.loadLiveModule is never called.